The start tests for MainViewModel each set up the screen and view model by hand, and they do it differently. Only one of them makes the screen the current activity before the view model starts. Another sets it only after startup, just before tapping the update confirm button. The third never sets it. So the tests do not all start the view model the way MainActivity does, and any popup or download that reaches for the current activity during startup is exercised in some tests but not others. Every test should start the view model the same way, on a screen that is already the current activity.

Right now three tests in MainViewModelStartTest each repeat the same five-step startup. They register BasePopupInitializer as a content provider under its manifest authority, build and set up a bare AppCompatActivity, construct MainViewModel with the application, inject a lifecycle provider made from that activity, and call onCreate. The copies have drifted apart. The ad test sets BaseZenreVoViewModel.currentActivity to the screen before onCreate. The first test sets it only later, right before clicking the update popup's confirm_btn. The test with no wallet never sets it. In the real app the screen is the current activity before its view model starts, so two of these tests run a startup the device never sees.

That matters because BaseZenreVoViewModel.currentActivity is a static field, and the update download and popups probably read it. When it is assigned late, anything that touches it during onCreate or the first looper drain either finds nothing or finds a screen left over from an earlier test. Either way the outcome depends on test order. The fix is to have one place that starts the view model as MainActivity does, with the current activity assigned before onCreate, and to call it from all three tests.

I'll add a static helper, startOnAScreen(Application), that does the provider setup, builds the screen, assigns currentActivity, injects the lifecycle provider, calls onCreate and returns the view model. The comment about the host creating the providers the manifest declares, so that BasePopup can track activities, moves onto the helper. I could return the screen as well, but only the first test needs it, and it can read BaseZenreVoViewModel.currentActivity right after the call. So that test's local becomes an android.app.Activity, which needs a new import. Its late assignment before the confirm click becomes redundant and goes away. The ad test and the no-wallet test just call the helper and ignore the returned view model, because their assertions go through the shadowed popup window and PopupManager. Making the helper static and package-visible probably lets other tests in the package reuse it later, but I won't count on that.

For the first test, the screen is still needed later in the test. Reading it from currentActivity right after the helper returns gives the same instance the lifecycle provider was built from, because nothing in between reassigns it. The download and the hand-off to the installer through the file provider will now find currentActivity set from the start rather than only just before the click. That is the intended behaviour, and the assertions on the apk file should hold as before.

The no-wallet test changes the most in substance. It now runs with currentActivity set, where before it was never set in that test. It asserts that no popup appears at start and then shows the short-term popup through PopupManager with the application. Having a current activity should not make a popup appear when there is no wallet, and if it did, that would be a real difference from the app worth surfacing. It still needs a run to confirm.

The tests should keep pinning down the same outcomes. With data from before 1.0.0, startup loads the chain, the ads and the audit record, and the update confirm writes update.apk into the downloads directory. With a home ad present, a popup is showing after startup. With no wallet, no popup appears at start and the short-term popup closes from its close button. What changes is that every one of these outcomes is now reached through the same startup the real screen performs.